When a user downloads the latest products for offline reading, their followed topics get disturbed. Topics they never followed can start counting as followed, and the order they chose (for example Handbags before Watches) is lost, with newly written topics jumping to the top. Downloading should refresh the offline product list and nothing else. The user's followed topics and their order should be exactly as before, so My Topics and topic-based suggestions keep matching their choices.

Today `DBS.syncNews` writes each downloaded news item's topic into the Topics table with `insertWithOnConflict` and `CONFLICT_REPLACE`. Topics is the same table that `isTopicFollowed` and the followed-topic reads use. So every synced topic becomes "followed", and REPLACE rewrites the whole row without `ordre`. The list query sorts `order by ordre`, and SQLite puts those NULLs before every ordered topic. That is the cause. Sorting NULLs last would hide the ordering symptom but would still leave unfollowed topics marked as followed. The right fix in `syncNews` is an `update ... where id=?`. It touches only rows that already exist, changes only id, name and edition, and leaves `ordre` in place.

The fix needs a test that pins this down through the real download flow. In the downloaded-news test I set the edition to 1 with `Edition.updateEdition` and clear Topics with `removeAllTopics`. Then I follow topic 3 with ordre 1 and topic 1 with ordre 2 through `followTopic`, so the chosen order differs from id order. After tapping the download zone and waiting for the rows, I collect the ids from `getAllTopics` and require them to equal exactly 3 then 1. An exact list catches both failures: an extra topic from the synced news, or the two topics swapping because one lost its ordre. The edition is set because `getAllTopics` reads the edition preference, so the stored topics are probably filtered by it.

The existing checks that the newest title shows and is stored offline stay as they are.